The wisdom (hekam) screens store and pass their entries in lists named after sermons: khotbaID, khotbaTitle and khotbaDetails. The same names appear in Hekam, in HekamSearch, in Search, and in the viewer that pages through entries. HekamViewPageAdpater goes further and uses lifeTitleID, lifeTitle and lifeDetails. Anyone reading the code has to know that "khotba" and "life" here really mean the wisdom collection. This makes the search and viewer code easy to misread and easy to wire to the wrong source. The wisdom data should be named as wisdom data everywhere, and behaviour should not change.

In HekamSearch, getResult clears its three local lists and walks Hekam's static lists by index. Each time the query text appears in an entry's title, or failing that in its details, it copies that entry's id, title and details across. getResultpos walks the same static lists and records only the matching positions. The adapter in onCreate is built on the local title and id lists. The text watcher clears all three lists when the query becomes empty. All of these are named khotba, even though the class is the hekam search and Hekam fills them from books 1763 and 1764.

The cause is naming, not logic. The fields were probably copied from the sermon screens and never renamed. Because the names are misleading, one activity's lists look interchangeable with another's. I'm renaming the fields to hekamID, hekamTitle and hekamDetails. I considered keeping the old names and adding a comment, but that leaves the confusion at every place the lists are used. A shared holder class would be a real restructuring, and that is more than this task needs. A plain rename keeps the parallel-list design that the adapters and ViewHekam already depend on.

The rename crosses files. Hekam's static fields are read from HekamSearch and ViewHekam, so those must change in step or the build breaks. Search keeps its own static copies plus the Result lists, and those get the same prefix. Its doc comment and group comment should also say "wisdom" instead of "khotba". HekamViewPageAdpater's lifeTitleID, lifeTitle and lifeDetails fields and its constructor parameters become hekam names. Its getCount then reads hekamID.size(). I'll search the project for any remaining khotbaID-style references that point at Hekam or Search, including other adapters and intents.

Order and alignment are what matter here. The three lists must stay the same length and index-aligned, because ViewHekam opens item size − id − 1 and the adapter counts by the id list. Hekam's ids carry on from the first book's count into the second. In the search, a title match and a details match must still add exactly one entry, never two. Clearing on an empty query must still empty all three lists together. The rename touches none of the comparisons or bounds. The Log.d tags in Hekam will change text ("hekamTitle" instead of "khotbaTitle"), and that is visible in logs but harmless.

A test should load a small fixture into Hekam's lists and check several things. A query found only in a title should come back once, with matching id, title and details at the same index. A query found only in details should also come back once. getResultpos should return the source indices as strings. An empty query should leave the lists empty. For ViewHekam, a given id should map to the expected pager position. Beyond that, a clean compile is the main guard that no old name is left behind.